Every time the call-case history screen fetches its order list, it creates a new single-thread executor and never shuts it down. Repeated refreshes leave idle threads alive and waste resources. Each fetch should release its executor's thread once the request is done.

Right now getGetCallCaseList builds a GetCallCaseOrder task and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). That executor is created inline and nothing keeps a reference to it, so it can never be shut down. Its worker thread probably lingers because the thread is not a daemon and keeps waiting for more work. The comment says each request gets its own executor, so I keep that design and fix the cleanup instead of moving to a shared executor.

I hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the task that was already submitted run to completion; it only stops new submissions, and then the thread ends. So the request and its handler callback keep working as before. A test should check that the order list still arrives through getCallCaseOrderHandler, and that after several refreshes the count of live threads does not keep growing.